After a successful sign-up, the success message is shown in a dialog that belongs to the sign-up screen. That screen closes straight away, so the user may never see confirmation that registration worked. The message should stay visible over the login screen that opens next.

On success, SignUpActivity currently calls Util.showDialog on itself with R.string.signup_success, then starts LoginActivity and finishes. Because the dialog is owned by the activity that finish() tears down, it can vanish with it, and the user lands on login with no confirmation. Moving the dialog to the login screen would mean passing the message through the intent and having LoginActivity look for it. A Toast built from the application context avoids that: it is not tied to any activity window, so it outlives finish() and appears over the next screen.

The sign-up test currently reads the dialog text through a submit() helper and checks isFinishing right away. That no longer fits. It should click the register button, wait until the activity is finishing, and then assert that ShadowToast's latest toast text equals signup_success. It still needs to check that LoginActivity is the next started activity.